Plain contact rows are built through ChartView, a type in app.signals whose name says nothing about contacts. The plain contact row needs its own views type in the contacts UI package, one that binds the row's layout. It should let the row binder and swipe code read either row kind through ContactItemViews.

Today ContactItemFactory inflates layout 2131558520 with attachToRoot false and wraps the result as new ChartView(ChartView.bindViews(view)). It does the same thing in wrapHolder. So the plain contact row depends on a class from app.signals that ContactItemViews only names as one of its two implementers. I want a ContactRowViews class in app.contacts.ui that reads item_contact's photo, name, number and drag handle. Its static bindViews returns the holder directly, so the factory drops the ChartView import and the double wrapping.

The plain row has no call button, divider or swipe views, so those getters return null. The interface gains default accessors that CallLogBinder and MultiRoleHolder read, so callers must null-check. getContactHolder defaults to getRootLayout, which is null in the plain row, so ContactRowViews overrides it to return its root. CallLogAdapter drops its app.signals.ChartView import too. A test should pin down that bindViews on the inflated layout fills the name, number, image and drag handle. It should also check that a missing id fails with the resource name, and that the swipe getters are null.